The workout summary screen has three failure paths. It can open without a workout to show. Saving edited metrics can crash when no distance was entered and the user's distance unit is not metric. And when saving workout data throws an exception, it is logged but the screen carries on as if the save worked. The screen should close when there is no workout, handle a missing distance, and tell the user when a save fails.

In the setup code, after the block that resolves the workout, nothing checks whether `workout` is still null. Every later use of it, starting with the accessory calibration baseline, would then throw. If nothing was found, there is nothing meaningful to show, so I'll call `finish()` and return right away. I'm choosing that over drawing an empty screen. In the save path, `newTotalDistance` comes from `dataWrapper.getMetrics().get(1)` as a boxed `Float` and may be null. The comparison `newTotalDistance != NOT_DEFINED_VALUE` probably unboxes it, which throws for non-metric users who left distance empty. I'll compute an `isDistanceEntered` flag once and guard the miles-to-km conversion with it. The code after that still needs a look to confirm null falls through to the unconverted branch safely.

In the catch block around saving workout data, the exception is logged and reported, and execution then continues to the normal success steps. I'll add `showProgress(false)`, show `general_error_message`, and return early. Before returning I'll still call `homeSyncManager.resetCache(HomeSyncType.StatsHistory, false)`, because part of the data may already have been written. Tests should cover three cases: launching with no workout finishes the activity, a non-metric save without a distance doesn't crash, and a throwing save hides the progress indicator and shows the error.